The like-toggle click handler for the nearby-posts feed reads each post's id and like state by casting `adapter.data[position]` to `HomeFujinDongtaiEntity` at every use. The casts are noisy and repetitive, and they would hide a type mismatch until runtime. The handler should read the post's fields straight from the adapter's data while behaving exactly as it does now.

In `HomeFujinDongtaiHolder2ZanClickListener`, the `else` branch encrypts the token and the post id, then picks the like or unlike request based on `is_zan == 0`. Both reads cast `adapter.data[position]` to `HomeFujinDongtaiEntity`. Sibling listeners on the same adapter (`ZanToggleClickListener`, `DeleteDynamicOnClickListener`) use the same casts, and the shop listener on `ShopDongtaiAdapter` casts the same way to `ShopBlogEntity`. Those are being cleaned up together, which suggests the adapters' `data` is now typed with the entity class, probably from a change in the adapter itself. I'll confirm that before relying on it. With typed data the casts are redundant, so I drop them and use `adapter.data[position].id` and `.is_zan` directly.

Once nothing else in the file references `HomeFujinDongtaiEntity`, the import is unused, so I remove it. The rest of the file, such as the request callbacks, still needs a look for leftover casts on `data`.

Behaviour should not change: the same encrypted `blogs_id` is sent, and the same branch is chosen for `is_zan == 0` versus any other value. A test should pin down that the like endpoint is picked when `is_zan` is 0, and that the unlike path is picked otherwise.